The notification-permission prompt cannot be built from the place that opens it. Its constructor demands a MainActivity-specific action type, while MainActivity hands it a plain click listener. The prompt should accept the listener it actually stores, so the code compiles and the prompt works.

Today the NotificationPermissionDialog constructor takes a MainActivity.NotificationPermissionAction and assigns it to the public listener field. That field is typed as the dialog's own NotificationPermissionClickListener. MainActivity builds the dialog with an anonymous NotificationPermissionClickListener, which is not a NotificationPermissionAction, so the call does not type-check. I could make MainActivity wrap its listener in a NotificationPermissionAction instead. However, the dialog only ever stores and uses the click listener, so the cleaner fix is for the constructor to take NotificationPermissionClickListener directly.

With that, the import of NotificationPermissionAction and the javadoc mentioning it go away. On the MainActivity side, the anonymous listener's override changes from onClickAllow to onClick, probably to match the interface's method name. I still need to check whether NotificationPermissionAction is used anywhere else or can be deleted. A test should confirm that the dialog keeps the exact listener passed in, and that pressing OK calls its onClick.